The radio button's drawing code binds the theme's colour palette to a local called `pixel`. It then reads every face, edge, gloss, focus and label colour through that name. The name says nothing about what it holds, and sibling components call the same palette `colors`. Readers have to stop and work out what `pixel[...]` means, and the radio button reads differently from the checkbox and scrollbar beside it. Please make the local naming match the rest of the component set. Rendering, colours and state ordering must stay exactly as they are.

Right now OreRadioButton captures `OreTheme.colors` into a local named `pixel`. All later colour decisions go through that local. These include the `when` for the face colour across disabled, pressed, hovered and selected states, the edge colour, the gloss, the focus ring drawn with `drawScanSpan`, the selected core passed to `drawGlyph`, and the label colour given to `OreText`. The logic is fine. The problem is only the name. `pixel` suggests a single pixel value or a pixel size, not a palette indexed by `OreColors` keys. It makes lines like `pixel[OreColors.primary]` look odd.

Other components in this set already use `colors` for the same thing; the checkbox's fill `when` indexes `colors[...]` directly. I'm doing a broader naming pass in several files anyway. In the scrollbar I'm renaming the cryptic stroke width `p` to `stroke`. In the tree view item, `focusedID` becomes `focusedId`. In the button frame, `bevelLowerBright` becomes `ledgeColor`, and the redundant `face` offset folds into `outerBevel`. In the checkbox, `enabled.not()` becomes `!enabled`. The radio button should follow the same convention, so the natural choice is `colors`.

One alternative is to drop the local and call `OreTheme.colors[...]` at every use. That would mean reading a composition local inside the draw lambda many times and would make the long `when` branches noisier. Keeping a single captured local and just renaming it preserves the current structure and behaviour. Before renaming, I need to confirm that nothing else in this function's scope is already called `colors`, such as a parameter. If one were, the new local would shadow it or clash with it, and the label branch or draw lambda might pick up the wrong value. I also need to rename every occurrence, including the `OreText` colour outside the draw block, so that no stale `pixel` reference is left to fail compilation.

Nothing semantic changes. The branch order in the face `when` stays as it is: disabled first, then selected-and-pressed, selected-and-hovered, selected, pressed, hovered, and finally `switchTrack`. The 0.12 and 0.24 lerp factors against `bevelLight` and the scan-span focus ring geometry also stay the same. The comments about order and unit radii stay accurate because they describe logic rather than the variable name.

For tests, any existing screenshot or pixel tests of the radio button in each state should pass unchanged; that's the real check. A state matrix would pin it down: enabled and disabled, selected and unselected, hovered, pressed and focused. It should confirm that face, edge, focus ring, core and label colours match the theme entries they used before. If such coverage doesn't exist, compiling cleanly plus a quick visual check of the focused and disabled-selected cases is the minimum.